On phones whose language uses a comma as the decimal separator, such as Italian, the order confirmation screen breaks. Prices such as the total, delivery, discount and loyalty amounts come out as "16,10", and the screen later reads these same strings back as numbers, which can fail. An Italian user may be unable to place a cash order, and the order total sent to the server may not be in the expected form. Checkout should work on any device language: prices should always use a dot, and the order should go through and be stored with a dot-separated total.

On the confirmation screen, prices are built with a bare String.format("%.02f", ...). That call uses the device's default locale. Only one line differs: the wallet amount line, txtWalletAmountData, already passes Locale.ENGLISH. Everywhere else the result depends on the phone's language. That affects the loyalty discount label, the delivery price taken from the server response, the cart-plus-delivery total, the free-shipping branch, the discount branch, and the loyalty reward and wallet button totals.

On an Italian device "%.02f" produces "16,10" rather than "16.10". The display alone would be tolerable. The real problem is that these strings are fed back into arithmetic. The discount branch calls Float.parseFloat(totalPrice) on a string this same method just formatted. srtDeliveryPrice is formatted from the server value and then parsed again when the total is computed. totalPrice2 is parsed before it goes onto the button. Float.parseFloat only accepts a dot, so a comma string probably throws NumberFormatException and the checkout crashes. The same formatted total is also probably what gets sent with the order, so the server would receive a comma value. I still want to confirm exactly where totalPrice reaches the request.

The fix is to pin every one of these calls to Locale.ENGLISH, the same choice the wallet line already makes. That keeps one convention across the file, and Locale is already imported. I considered switching to NumberFormat or DecimalFormat for the user's own locale. I rejected it because these strings do two jobs at once: they are display text, and they are the canonical values that get parsed and posted. Making the display localised would mean separating the stored value from the shown value throughout this method. That is a larger redesign than fixing the crash. I also considered parsing with a locale-aware parser instead. That would fix the crash, but the server would still get a comma total, so I rejected it too. The cost is that Italian users see "16.10 €" rather than "16,10 €". I accept that for consistency with the wallet line and with the value the server stores.

Some edge cases need care. The discount and loyalty labels put a "-" in front of the formatted number, and that prefix is unaffected. The free-shipping branch sets srtDeliveryPrice to "0.00", which is already dot-based. An empty srtDeliveryPrice still skips the addition, and that path is unchanged. A negative result from the discount subtraction would format as "-x.xx" in English and still parse. strCartTotal is parsed directly; if it is built with a default-locale format elsewhere, for example in the cart screen, it would fail the same way. That still needs a look, as do other screens that format prices.

Every String.format in this file that produces a price needs the change, not just the ones that are parsed later. A missed display-only call would show a mix of commas and dots on the same screen.

The test should run the checkout under an Italian configuration (it-rIT). It should open checkout with a known cart and check that the total button reads "16.10 €". Then it should pick a delivery point on the map, send the order, and confirm that the Italian thank-you dialog appears, which proves no exception was thrown. Finally it should check that the stored order's totalPrice is "16.10". That last assertion pins down both the crash and the value sent to the server.